The ServiceResponse and ServiceTiming models now use new property names. ServiceResponse uses statusCode, roundTripTime, region, cloudFrontPop and cloudFrontId. ServiceTiming uses requestStart and requestEnd. The code that turns a ServiceObservation into an ash service interaction still builds these models with the old names, so it no longer compiles. Update it to the new names. The values it records must stay exactly as they are, because the telemetry depends on them.

In toAshServiceInteraction, the response branch builds a ServiceResponse from code, requestId, roundTripMillis, caHost, caPop and caRequestTag. It then builds a ServiceTiming from sentPointMillis and receivedPointMillis. The models were renamed along with other SDK types such as EdgeError and CadenceCoordinator, and those old argument names are gone. The fix is a pure rename of named arguments. I keep every right-hand side as it is: response.code, the X-Request-ID header, received minus sent as an Int, and the x-bamtech-region, x-amz-cf-pop and x-amz-cf-id headers. The timing points stay relative to transaction.edgeLogTransaction.startTime.millis. I could switch to positional arguments instead, but that would hide which header goes into which slot and invite silent swaps. Named arguments under the new names are clearer.

The comments give worked numbers. A send at 1000 and a receive at 1250 gives a round trip of 250. With a start of 1000, a send at 1040 and a receive at 1290 give points of 40 and 290. A test should pin exactly these values and check that each header lands in its matching field. The exception branch probably needs a look for other renamed fields.